Sharing a status from the full-screen pager sends the status file's plain file Uri. Other apps often cannot open that, while saved files are already shared as content Uris from the app's provider. Status shares should use the provider too, under its statuses root. Documents from a folder the user picked are already content Uris and should be shared unchanged. If the files are gone before the pager lists its folder, as with an expired status, Save and Share should do nothing: no toast and no share sheet. A subfolder inside the save folder must not hide the files beside it in the saved pager.

Right now the pager tests expect the share intent's EXTRA_STREAM to equal the grid item's own Uri for statuses. That Uri is the raw file Uri from the status folder listing. Only the saved-files test expects a content Uri under the provider's "saved" root, and it builds that Uri by hand from the file name. So the tests treat a file Uri for statuses as correct, and I have to change them along with the behaviour.

Two things need fixing. A file Uri is a poor thing to give another app, and the saved side already uses the provider, so statuses are simply inconsistent. To keep the expected Uri in one place, I'll add a small helper that builds the provider Uri from a root name and the file's last path segment. Then the video and image share checks, the loop over three statuses, and the saved check can all use it. For the saved pager I'll also tap the per-page share button and check it, not just the floating one, so both routes give the same Uri.

The picked-folder case is different. Its items are already document Uris from the tree, so wrapping them in the provider would be wrong. The test for that path should check that the floating share button sends the item's Uri exactly as the grid has it, before it goes on to check saving.

The harder case is when the files disappear before the pager opens. Today the test helper taps the grid and launches the pager in one step, so nothing can happen between the two. I'll split it into one helper that taps and returns the started intent and another that launches a pager from an intent. The old helper stays as the two combined. The new test captures a status tap and a saved tap, clears the started activities, and deletes both files. Then it launches each pager and presses Save and Share. It asserts that no toast appears and no activity is started. The pager code probably indexes into an empty list there, so it will need guards in both buttons. I still need to check how the pager builds its list and what it does at each index.

I also want a test where the save folder has a subfolder, "older" holding w.jpg, next to x.jpg and z.jpg. The grid is expected to show two items and the pager opened at position 0 is expected to report three. I need to look at how the pager lists the save folder to see what that third entry is. The point of the test is that the subfolder must not stop the pager from keeping the files next to it. A plain directory listing that bails out or filters too much on a directory would fail here.

The other files moving alongside are not part of this file's story, though the fragments' loads now fill a fresh list each time. The tests should pin down these things: status shares are provider Uris under "statuses", saved shares from either button are provider Uris under "saved", and picked-folder shares are unchanged. Save and Share must be silent on an emptied folder, and the saved pager count must hold with a subfolder present. Adding the assertNull import is the only other housekeeping needed.